The invite-fragment binding implementation reads and writes its user-info model and click listener through field names that probably do not match what its parent binding class declares. It needs to use the parent's fields so the project builds and values stored by setModel and setListener reach executeBindings.

Today setModel stores the model in this.userInfo and setListener stores the listener in this.listener. executeBindings copies those same two names into locals before checking the dirty masks (6 for the listener, 5 for the model). The generated binding class probably declares these fields as mUserInfo and mListener. If so, the impl either does not compile or writes to fields the base class never reads, and its getters would return stale values. I'll point all three sites at mUserInfo and mListener. A local alias would only hide the mismatch, and renaming the base fields would break code that already uses them. Registration slot 0 and dirty bits 1 and 2 stay as they are.

Other binding impls in the project need the same alignment with their own parents, each with its own names, such as mClickListener, userDetail or mResponse. Each one still needs checking against its parent. A test should set a model and a listener, run pending bindings, and confirm the parent's fields and the bound views show the same objects.